The earbud volume adjust screen does not follow sound effect changes. If the sound effect state changes while the screen is open, for example after a read from the device, the screen keeps showing stale values. It should observe that state and refresh like its other controls do.

In EarbudVolumeAdjustActivity the observer setup subscribes to one singleton LiveData per feature. Each calls an update method bound to the activity's lifecycle: noise reduction, own-voice reduction, beamforming, APT volume, program index and extra info. Sound effect is the one state with no subscription, so whatever the screen shows for it never changes after the first draw. The fix follows the existing pattern. I observe SoundEffectLiveData.getInstance() with `this` as the owner and call updateSoundEffect, which means adding the import. Tying it to the owner means the observer goes away with the activity, like the others, and I don't have to remove it myself.

I still need to check that updateSoundEffect exists and takes the value type the LiveData emits. If it doesn't, I add it beside the other update methods. LiveData sends its last value to a new observer, so the method can run during setup before the sound effect views hold data and should handle that. A test should post a value to SoundEffectLiveData while the activity is started and check that the screen shows it.